The abstract animation method that halts playback and resets state is called `getParentGroup`. Read in the traffic-light signal adapter, that name looks like a getter whose result is thrown away, not a way to stop flashing animations. Give it a name that says what it does, so callers read correctly.

In the signal status adapter, the GREEN and YELLOW branches call `getParentGroup()` on both `yellowAnim` and `redAnim` before setting a steady image. FLASHYELLOW and RED call it on the opposing animation before starting the other one. The comment says these calls stop both animations so neither overwrites the image. The method is abstract on `Animation`, though. `FadeAnimation` clears `running`, `finished` and `elapsed` in it. `FrameAnimation` clears `running` and shows the first frame again. `SizeAnimation`, `MoveAnimation` and `DimensionAnimation` throw `UnsupportedOperationException`. Nothing here returns a parent group, so the name is simply misleading.

I'll rename the abstract method to `stop()` and rename every override and call site with it: the adapter, `RouteController`'s loop over its animations, and `FrameAnimation`'s internal loop-end calls. Behaviour stays exactly the same. A `RouteController` comment still refers to "getParentGroup", and I probably need to look at whether it means this method. A test should pin down that after `stop()`, GREEN and YELLOW leave the steady image in place and no animation keeps running.